The service appointment operations screen is hard to read and maintain. Its view model field is named viewModel26, which says nothing about what it holds. The location it passes on is stored under appointmentParams even though it is filled from the delivery's location and handed on as location. The onItemSubmitted parameters are named appointmentId, date and time, which do not describe the callback, and the sibling appointment screens name the same callback's parameters differently. There is also an unused debug string. I want the names to say what they hold and to match across the appointment screens, with no change in behaviour.

The fragment keeps its screen state in a ViewModel held in the field viewModel26. That state is the operations, the location, vehicleId, locationId, the title and the adapter items. The field name is opaque, and it sits next to the separate activity-level `viewModel`, so every line that touches either one makes the reader stop and check which is which. The sibling registered screen has the same problem with viewModel27. The extra options screen already uses a descriptive name, extraOptionsViewModel. I will rename the field here to operationsViewModel, which follows that style and also reads clearly beside `viewModel`.

The field naming goes beyond the fragment. The ViewModel stores the location from the delivery in a field called appointmentParams. That value is delivery.location on the way in and params1.location on the way out. The extra options ViewModel calls the same thing location. I will rename the field to location. Unlike the fragment rename, this one has to be made in ServiceAppointmentOperationsViewModel too. I need to search for any other reader of appointmentParams so nothing is left pointing at the old name. The extra options screen is getting matching renames of its own (selectedServiceIds, locationId, groupId), so the names line up along the whole flow.

The onItemSubmitted overrides currently use a different parameter naming in each screen: id/appointmentId/date/time here, a misspelled appintmentId in the registered screen, oldValue/oldLabel/newValue in extra options, and value/textValue/filepath in the testdrive screen. Java does not treat parameter names as part of an override, so I can rename them freely. I will use key, itemKey, value, label for the string parameters everywhere so that anyone reading one implementation does not get misled by another. Here the method body is empty, so nothing inside it depends on the names.

In the onSuccess callback of the extra-options request there is a local `message` built from "onResponse: " and the response, and nothing reads it. I will delete it. The concatenation has no side effect that matters: a null response would just become the text "null", so removing it cannot change what happens. The testdrive screen has the same leftover, which I will remove as well.

None of the logic changes. The savedInstanceState check, the header row that appears only when there is more than one group, the title row for every group, the in-place toggling that clears other groups' selections, and the `position > 0` bound in toggleOperation all stay exactly as they are. The risks are a missed reference, which the compiler will catch, and a mistake in the ViewModel field rename, where a leftover write to the old name would leave location null.

A test should check that the values still flow through. After arguments arrive, tapping next with a selection should send UserID, VehicleID, LocationID and groupid in the request body. On success, the delivery to the extra options screen should carry the same location, vehicleId and locationId that came in, plus the matching operation ids and names. After a rotation, ticked rows and the title should still be there, and choosing an operation from another group should still clear the earlier selection.